The main player screen types its player field with an unclear class name, `r1_2`, from the ExoPlayer package. That makes the code hard to read and ties it to an opaque name. It should use the library's real, documented player type so readers and tools can follow it.

The `player` field in `MainPlayerActivity` is declared as a nullable `r1_2`, imported from `com.google.android.exoplayer2`. The name is unclear and says nothing about what the object is. The field holds the ExoPlayer instance that the activity drives alongside `ExoplayerController` and `PlayerController`. ExoPlayer's public player class is `SimpleExoPlayer`, so I'm retyping the field to that and switching the import.

I keep the field nullable and leave its initialiser as null, so its lifecycle handling doesn't change. Everything that assigns to or calls methods on `player` has to compile against `SimpleExoPlayer`. That probably includes whatever the controllers return or accept, which live in other files and need the same rename. Any call that used an unclear method name on `r1_2` also needs to map to the real API, and each of those still needs a look. A test should confirm the activity builds, plays, seeks via the `SeekBar`, and releases the player with no behaviour change.